In OtherAppsBinding, the fields `rc` and `state` have names that say nothing about what they hold: a RecyclerView and the included header layout with the title and back button. The binding should use descriptive names, so the activities and tests that use it read clearly and are less likely to be misused.

OtherAppsBinding stores its child views as public `Object` fields. The constructor takes a `RecyclerView` and an `IncludedLayoutBinding`, but keeps them as `rc` and `state`. In DraviDorOtherActivity, `binding.state` is cast to `IncludedLayoutBinding` to set the title text and back-button icon and listener. `binding.rc` gets the LinearLayoutManager and the studio adapter. The name `state` wrongly suggests a status view when it is really the toolbar header, and `rc` is an unclear abbreviation. I'm renaming them to `recyclerView` and `toolbar`, and the constructor parameters to match. ResultsPageBinding is getting the same treatment, so the names stay consistent across bindings.

I'm keeping the field types as `Object`, the constructor parameter order, and the `variant` handling exactly as they are. Changing the types would spread the change into every cast at the call sites, and that is a separate concern. Every reference to `.rc` and `.state` on this binding has to be updated: the activity for certain, and probably any inflate or bind factory that calls the constructor, which still needs a look. The compiler will catch any that are missed. Tests that reach into these fields should use the new names. It is worth confirming that the toolbar title and back button still work after the rename.